The log table's sort state is named the wrong way round. The flag the table model keeps, along with its setter and getter and the parameter of the public method that applies a sort, all say "ascending". But when that flag is true, the table lists the greatest value first, which is the newest-first order people expect. Anyone reading or calling this code has to remember that "ascending" really means descending, and the existing test even needs a comment to explain it. The names should say what the sort actually does. Sorting behaviour itself must not change.

Right now `LogTableModel` holds a boolean `ascending` that defaults to true. The constructor sets it, and `applySort(column, sortAscending)` and `setAscending` also write it. Every place that reads it makes the sort come out greatest-first. In the compare logic, the Integer, String and Date comparisons are all negated when `ascending` is true. For columns 0 and 6, `sortRows` fills `rowOrder` with the identity order `row` when the flag is set, except when `stopFlag` reverses it. The header click listener flips the flag through `setAscending(!isAscending())`. So the flag means "descending", and its name says the opposite.

The fix is a pure rename, not a change in behaviour. The field becomes `descending`. The accessors become `setDescending` and `isDescending`, and the `applySort` parameter becomes `sortDescending`. Every condition stays exactly as it is. The other option would be to keep the word "ascending" and invert the logic: make true mean smallest-first, flip the default, and remove the negations. That would silently change what `sortByColumn` and a first header click produce. It would also touch the `stopFlag` branches, whose interplay I don't want to disturb. Renaming keeps the sort output the same and makes the code tell the truth.

Callers have to follow. `HeaderClickListener` uses the old accessor names and passes the flag to both `setPressedColumn` and `applySort`, so its toggle needs updating. `sortByColumn` still passes `true`, which now reads correctly as descending. `SortHeaderRenderer.setPressedColumn` receives this same boolean, so I still need to check how it interprets it, for example which way an arrow points. If its own parameter is named or drawn as "ascending", it has the same mismatch and probably needs a matching look. I should also search the rest of the project for any other callers of `setAscending`, `isAscending` or `applySort`. The accessors are package-private, so any such callers are probably in this package.

For tests, the existing `LogTableModelTest` case already pins the behaviour: after `sortByColumn(2)`, "Gamma" comes before "beta". That should still pass unchanged. Only its comment needs rewording, so it says plainly that this is a descending sort rather than explaining away the old name. A test that toggles the flag and checks that the order reverses would also guard the header-click path.